Tapping an event's location in the events list to open it in maps misbehaves when the location text contains a percent sign. For example, "Hall 2, 50%off" either throws a format error or produces a wrong query, because the text is treated as part of a format pattern. The map link should always carry the location text exactly as typed. The fallback launch of the map view should also apply its activity flags to the intent that is actually started.

In both location click handlers of EventArrayAdapter, for textlike_location and texteventlocation, the map URI is built by joining the location text onto the base URL and passing the whole result to String.format as the pattern. Any user-entered '%' is then read as a format specifier. "50%off" makes "%o" with no argument, so formatting likely fails with a missing-argument exception or otherwise corrupts the string. The cure is a fixed "%s" pattern with the location text passed as the argument. That keeps the Locale.ENGLISH call and inserts the text verbatim. Plain concatenation would work too, but keeping format with a proper placeholder is the smaller change and stays consistent with the existing code.

While I'm in these handlers, the fallback branch builds unrestrictedIntent but calls setFlags on the original intent. The CLEAR_TOP and NO_ANIMATION flags therefore never reach the intent passed to context.startActivity. I'll point setFlags at unrestrictedIntent in both places. The same flag problem exists elsewhere: EventActivity overwrites flags with repeated setFlags calls and should use addFlags. AddEventActivity also has validation and toast-duration fixes that go with this work.

The test should add an event whose location contains a percent sign, such as "Hall 2, 50%off", and click texteventlocation on that row. It should then assert that the next started intent's data is exactly the base maps URL followed by that unescaped text. That pins down both that no exception is thrown and that the text is not altered.